CirclesHeadActivity can crash when the user leaves the screen while the MTD summary request is still loading. The response arrives after the activity is gone, and a failure whose throwable carries no message makes the logging call blow up. Leaving early should be quiet and crash-free.

Right now the MTD summary request is held in mMtdSummaryCall and enqueued, and nothing stops it when the activity goes away. If the user backs out mid-load, the callback still runs. It touches pDialog, which is still attached to a window that is being destroyed, and it sets visibility and text on llCircleUserOutageInfraMtd and tvWestZoneErrorMessage. On top of that, onFailure passes t.getMessage() straight to Log.d, and the existing comment already says that value can be null and that Log.d rejects a null message.

I'll add onDestroy to cancel mMtdSummaryCall and dismiss pDialog if it is showing, then call super. Cancelling a call makes it report to onFailure. So onFailure has to return early when call.isCanceled(), or it would flip the error views on a dead screen. For real failures I'll wrap the message in String.valueOf so a null message logs as "null". A test should cover two things: backing out during the load leaves no crash and no leaked window, and a failure with a null message still shows the error text.